The sales volume list screen has three problems. When fetching a page of monthly profit details fails, the user sees an error toast, but the pull-to-refresh spinner and the load-more footer never stop and stay stuck in their loading state. The fetch is also not cancelled when the fragment's view goes away, so a late response can touch a view that no longer exists. Finally, order info text with no "|" separator is never shown, so recycled rows can show another order's text. The list should recover cleanly from errors, stop work when it leaves the screen, and always show correct order info.

Right now the fetch in this fragment calls ExpertApiClient.getMonthProfitDetail with the page number and a page size of 20. It subscribes on io, observes on the main thread, and passes an ErrorToastConsumer as the error handler. The success consumer presumably ends the refresh and load-more states. The error path only shows a toast, so binding.salesPtrFrameLayout keeps refreshing and loadMoreAdapter never hears that the load ended. The Disposable returned by subscribe is thrown away. If the view is destroyed mid-request, the success callback still runs against binding and adapter after onDestroyView.

For errors, I'll replace the bare ErrorToastConsumer with an inline Consumer<Throwable>. It calls refreshComplete on the ptr layout, then finishLoadMore(false), and then delegates to a new ErrorToastConsumer so the toast behaviour stays the same. I'm passing false on the guess that the flag means "has more". After a failure, it probably shouldn't keep offering another page, but I need to check what LoadMoreHelper does with that argument. I could subclass or extend ErrorToastConsumer, but wrapping it keeps the change local.

For the lifecycle, I'll keep one CompositeDisposable field, add each subscription to it, and call clear() in onDestroyView before super. I'm choosing clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would silently drop later requests. The EventBus month-selected subscription is separate and not touched here.

For the adapter, the split on "[|]" only sets both lines when there are more than one parts. With no bar, neither line was set, so recycled ViewHolders kept stale text. In the new else branch, orderInfo gets the whole string and orderInfoSecond is cleared. I'll also update the comment above it. One edge case: an empty ORDER_INFO gives length 1 and now just shows empty text. A null value would already throw at split, and that stays as it is. Tests should cover four things. An API error ends both refresh and load-more and still shows the toast. Leaving the view stops a pending response from reaching the view. A string with no bar shows on the first line with the second line empty. "A|B|C" still shows only A and B.